Copying an existing resource with the SimpleResource copy constructor and then adding a category, capability or requirement to the copy fails, because the lists cannot grow. Copies should be fully editable on their own, without touching the source resource.

The copy constructor fills capabilities, categories and requirements with Arrays.asList over the arrays the source resource returns. Arrays.asList gives a fixed-size list backed by that array. So when addCategory (and probably the matching add methods for capabilities and requirements) calls add on it, it throws UnsupportedOperationException. Set operations on those lists would also write through to the array, which may be the source's own storage. Properties do not have this problem, since they are copied into the existing map with putAll.

I wrap each Arrays.asList in a new ArrayList with the right element type. That gives a growable list independent of the source array. Copying element by element would also work but adds noise. The null checks stay, so a source with no capabilities, categories or requirements keeps whatever the fields start with. The test should build a copy of a generated resource that has categories "one" and "two", add "three", and check that the copy now reports three categories.